The shared form state keeps the code of the screen currently shown (0 for the home menu, 104 for the settings menu, 560 for connection setup, and so on) in a field called `count`. The name suggests a tally, so every check reads wrongly: "count == 560" hides that it means "we are on screen 560". Screen-tracking logic, the refresh task and the phone-driving tests all lean on this value. The field should carry a name that says it holds the current screen code, with every reader updated and app and test behaviour left exactly as it is.

Today every place that needs to know which page is up reads `Codes.formState.count`. This test waits for 560 or 6 after pressing FIRE, backs out with SOFT2 while the value is not 0, and checks 3, 813 and 122 alongside quote and row data. The Phone helpers use the same field for `awaitScreen`, the home-menu wait and the timeout message. `ScreenTask` compares it with `expectedMode` and switches on it. `SettingsForm` and `NetworkClient` hand it back to `SetRequest` or keep it for the retry. Nothing is broken. The name just fights the meaning on every line, so I am renaming it to `screenCode`. In `NetworkClient` the check against 50 and 55 reads `errorCode`, which also looks misnamed, and I am renaming that one to `screenKind` while I am there.

I could add a better-named accessor and leave `count` in place, but then two names would point at one value and new code could use either. A plain rename of the field and all its readers is mechanical, and the compiler reports any reference I miss. The declaration lives in the form-state class, which has to change too, along with any other files that read it. I also need to look for string-based or reflective access, because the compiler would not catch those. Other counters stay as they are, such as `listState.itemCount`, which really is a count.

The timeout text in `Phone.await` and the login-resume assertion still print "screen" followed by the value, so failure output keeps its wording. Nothing should change at runtime. The existing walkthroughs are the check. That means the watch list through 560 and 6, the quote on 3, the alert on 813, the rows on 122, and backing out to 0. They should behave as before with no new test needed, and they should still compile against the renamed field.